After a deletion or other data refresh in the full-screen gallery viewer, the toolbar counter (and, probably, the edit button) can show stale information. This happens whenever the viewer stays on the same page index, for example after the item at the current position is deleted. Only page 0 is corrected today. The header should always match the item actually on screen after a refresh. The viewer also needs to compile cleanly against the real ad, consent, crop, encryption and pager-adapter APIs, and the adapter's tap and toggle callbacks should reach it.

When the media list refreshes, the observer in GalleryPagerDialogFragment hands the new items to the adapter and calls notifyDataSetChanged. It then calls setCurrentItem(position) on the ViewPagerFixed. It only calls updateToolbarTitle when position is 0, on the assumption that onPageSelected handles every other case. That assumption is wrong. onPageSelected does not fire when the index does not change. If the user deletes the item they are looking at, the pager keeps the same index but now shows the next item against a shorter list. The counter keeps the old total, and whatever updateToolbarTitle drives, probably the edit button's state, stays stale. The fix is to call updateToolbarTitle(position, adapter.count) every time and to rewrite the comment so it names both cases. I considered forcing onPageSelected to fire, for example by bouncing the current item. That would cause a visible page change and extra work, so calling the update directly is simpler.

The same pass also fixes calls that use unclear short names and do not match the libraries' public APIs:
- The consent check becomes isRequestLocationInEeaOrUnknown.
- The FullScreenContentCallback override becomes onAdDismissedFullScreenContent, so the stored interstitial is actually cleared after dismissal.
- encryptFrom becomes encrypt on the crypto file.
- The crop result's accessor becomes error. That branch only reads the value and does nothing with it; I am not changing that behaviour here.

CropImage.getActivityResult returns a nullable result, so for request 203 I assert it non-null. The info menu item was compared against com.github.appintro.R.id.info, which is a different library's id. It should compare against the app's own R.id.info, otherwise the info dialog may never open.

GalleryPagerAdapter now extends FragmentStatePagerAdapter. Its PagerAdapterListener interface drops onDataChanged and now declares onViewTapped and toggleControls. That means toggleControls here has to become a public override instead of a private function. I still need to check that onViewTapped is implemented and that no remaining caller uses getMediaItem, which becomes getMediaItemAt. VideoSlideFragment now calls isSystemUiHidden() on this fragment, so that property needs to stay accessible from Java.

A test should delete the current non-zero item and check that the toolbar shows the same index against the reduced total. It should also check that deleting at index 0 and refreshing without any deletion keep the header correct. Separately, it should verify that dismissing an interstitial clears the stored ad, and that the info menu item opens MediaItemInfoDialog.